The same helpers on the application object are called by different names in different screens. There are several spellings each for boolean preference setters, the signed-in check and arrow drawable lookup. Callers should use one name per operation, so new code does not pick the wrong or an extra alias and later clean-up stays easy.

In InstrumentFragment, mApp is called through three names that each have twins elsewhere. The coach-mark flag is stored with setBooleanPref, the quote arrow comes from getArrowResourceId, and the earnings notification is told whether the user is signed in through isUserSignedIn. Other screens reach the same operations through setBooleanPref or setBooleanPreference, getArrowResId, getExtendedArrowResource or getArrowResource, and isUserSignedIn or isUserLoggedIn. The cause is aliases on the application class. I am settling on setBoolPref, getArrowDrawable and isLoggedIn, and I update this file's call sites to match. Keeping the old names as forwarding wrappers would hide the split rather than end it.

The arguments and how the results are used stay as they are: the same pref key and true, the same arrow direction string, and the same boolean passed to setUserSignedIn. I still need to check that each old alias really did the same thing as the name replacing it. In particular, the extended-arrow and resource-id variants may map directions differently, and isUserSignedIn may differ from isUserLoggedIn. Every remaining caller in the project needs the same rename. A build plus a check that the coach mark stays dismissed and the arrows render correctly should cover it.